The chopper's health is stored in a field called `maxHeight`, which has nothing to do with height. That misleads anyone reading the health bar, the damage code, respawn or the boss-defeat reward. Rename it to what it means, and keep gameplay behaviour exactly as it is.

In BossDefeatedTask the reward for beating a boss reads and writes `owner.game.chopper.maxHeight`. For bossType 1, if the value is 250 or more it is set to 500, otherwise it gets 250 added. For bossType 2, if it is 375 or more it is set to 500, otherwise it gets 125 added. That is clearly a health refill capped at 500, which matches the 500 set at construction and respawn, the damage subtractions, the `<= 0` death check and the HUD clip that draws half of the value. The name just doesn't say so. I'm renaming the field to `health` in Chopper and updating every use.

I'm keeping the branch logic and thresholds unchanged, so this is a pure rename. The compiler should catch any use I miss. The tests that set or check the field (BossTest, PlayTest, ScoreTest) need the new name. They should still pass unchanged otherwise, including the check that health is back above 250 after a boss falls.